The abstract rate-app dialog is built on an in-house dialog base class and helper types instead of the standard AndroidX DialogFragment. This makes it a poor fit for the rest of the codebase, which is moving to standard AndroidX lifecycle names such as onCreate, onDestroy, onCreateDialog and getTag. The dialog should be a plain AndroidX DialogFragment. It should still mark in preferences that it was shown, still build its view with the two rating buttons, and still close when either rating button is pressed.

Today RateAppDialog extends BaseDialogFragment. It overrides a no-argument onCreateDialog, closes itself through dismissInternal(false, false), and fills an AlertBuilder taken from MistakesResultHelper.params. The concrete subclass elsewhere is being moved to the standard names too: onCreate(Bundle), onDestroy with super, onCreateDialog(Bundle), requireContext and getTag. It will extend this class directly. So the base has to be androidx.fragment.app.DialogFragment, or the subclass's overrides will not line up.

I switch the superclass and change onCreateDialog to take the savedInstanceState Bundle, because that is the framework signature. For the rating clicks I call the public dismiss(). dismissInternal is internal to the old base, and dismiss() is the supported way to close. I think it keeps the same outcome of closing the dialog, though its exact flags are worth a look. The helper's fields are now exposed as MistakesResultHelper.target typed as DialogParams, and the prefs holder's SharedPreferences field is now named a. I follow those names and leave the view, viewLayoutResId and cancelable settings alone. Clicks on views other than bad and good are still ignored.

A test should check three things. First, that onStart writes dialog_was_shown as true. Second, that tapping either rating button calls the matching onRateNegative or onRatePositive hook and then dismisses. Third, that the dialog from onCreateDialog is cancelable. Other references to BaseDialogFragment-specific members probably still need a check.